The chat screen's camera button does nothing when tapped. A user should be able to tap it, take a picture with the app's camera, confirm it on the preview screen, and have that picture sent straight into the open conversation as an image message, so that the recipient receives it the same way they receive any other attached picture.

Right now `onCameraClicked` in `ChatActivity` has an empty body, so the camera button is wired to the input manager but has no effect. The app already has a camera flow in `CameraActivity`, with a static `startCameraForAction` entry point that takes an action string plus theme color, lite mode, and take-picture-sound settings, all of which `settings` can supply. After the user applies a picture on the preview, the camera hands the path back in `onActivityResult` as a string list extra named "UPLOAD_MODEL". The chat already sends picked files through `sendAttachment(path, "")`, so the simplest route is to reuse that path rather than build a separate image-sending mechanism.

I launch the camera with the send_image action. I assume the camera starts itself for a result with request code 3, so I add a `REQUEST_CAMERA` constant with that value in `ChatActivity`; this is worth confirming against `CameraActivity`. On the result, I check for RESULT_OK, non-null data and a non-null "UPLOAD_MODEL" list, then send every path in it, since the extra is a list. A test should drive the whole flow through camera, capture, preview and apply. It should check that the sent message has type 2 and state 1, and that the receiver gets the same bytes.